The game card holder no longer builds against the current APIs of the views and helpers it uses. Its calls still rely on cryptic one-letter methods on the SVGA views and the dynamic entity, on property-style assignments for the play-count flipper and the description view's corner radius, and on an old parameter name for the flag icon's bottom-right corner. The holder should again compile and behave as before: the user-tag and card-wipe animations load, play, stop and report their state correctly, highlighted descriptions keep their rounded style, and the flag keeps its rounded corner.

Right now the holder talks to its collaborators through names I can't read. On the SVGA views it calls `x()` to start, `C()` to stop and `i()` to check whether an animation is running. It calls `v(videoItem, dynamicEntity)` to hand over the loaded entity. On `SVGADynamicEntity` it calls `m(url, "img_24")` to swap the user-tag icon into the animation. It sets `clearsAfterStop`, `playNumFlipper.adapter` and `descView.radius` with property syntax. It passes `bottomRightRadius` by name to `flagIconWrapper.bindFlag`. The sibling holders (`BaseGameHolder`, `ChannelGameViewHolder`, `VideoPlayerItemView`, `QuarterItemHolder` and others) are moving to `startAnimation`, `stopAnimation`, `isAnimating`, explicit setters and `rightBottomRadius` in the same sweep. So this file has to follow or it won't compile.

The cause is the same for every call site. The readable API is `startAnimation`, `stopAnimation`, `isAnimating`, `setVideoItem` and `setDynamicImage`, and the one-letter aliases aren't something I can rely on. For the property assignments, the types probably expose only a setter, or a setter whose type doesn't match any getter, so Kotlin won't give me a synthetic property. The explicit calls `setAdapter`, `setClearsAfterStop` and `setRadius` are the unambiguous form. The init block already calls `setFlipInterval` and `setRandOffset` on the same flipper, so `setAdapter` next to them is consistent. `bindFlag` now names its corner parameters `rightBottomRadius` and `leftTopRadius`, as the quarter holder's call shows, so the named argument has to be renamed.

I could fix only the calls that actually fail and leave the rest, but mixing styles inside one holder invites the next person to copy the wrong one. I'll convert every call site in the file to the readable names. That matches how the other holders are being updated. I'm not adding any wrapper or extension functions, because the target methods already exist on the types.

Behaviour has to stay exactly the same, so I'm watching the ordering. In the SVGA `onFinished` callback I still set the dynamic image, `loops = 1`, clears-after-stop false and `FillMode.Forward` before calling `setVideoItem`. That keeps the last frame on screen after the single loop. The guard in the start path still returns false when the view is visible or `isAnimating()` is true. `hideUserTag` still stops and hides only views that are currently visible. The reset branch for non-highlighted descriptions still puts the radius back to 0f, which matters because holders are recycled. In `bindFlag` only the argument name changes. The positional third argument and the value of the bottom-right radius stay as they are. The coin-logo visibility check passed in still depends on it being set just before the call.

Beyond this file, the other holders and views using these SVGA and flipper APIs are being converted in the same change. I still need to check that nothing else calls `bindFlag` with `bottomRightRadius` or `bottomRight`, or still uses `x()`, `C()` or `i()` on an SVGA view. Any such place would now fail to build. I'm also unsure whether `userTagSvga.loops`, `fillMode` and `callback` still work as properties. They appear to, since they're left alone here, but the build will confirm it.

For tests, compiling the module is the first gate. Beyond that, I want a check that a card with a user tag loads the animation, shows the icon in the `img_24` slot, plays once and holds its last frame. Starting the user-tag animation should be refused while one is already visible or running. `hideUserTag` should stop and hide both SVGA views only when they are visible. Rebinding a holder from a highlighted description to a plain one should clear the radius, padding and colours.